When I report an article and the server refuses (for example because I'm not logged in), nothing tells me why. The report just seems to do nothing. The app should show the server's reason, such as "请先登录", as a short toast. Separately, a praise toggle should save the article that was actually praised, even if the list changes before the server replies.

The activity's message handler covers codes 4 (dismiss the loading dialog) and 5 (a "举报成功" success toast), but it has no branch for a refused report. The user gets no feedback when the server rejects one. I'll add a case 0 that shows a plain `Toast` with the `reason` text at `LENGTH_SHORT`. I still need to check that the report callback actually sends message 0 and puts the server's message into `reason` when the code is non-zero. If it doesn't, the new branch never fires. A test should open the report dialog through `iv_article_point`, tap `tv_warn_sex` and wait for the toast "请先登录". That pins down the text the user sees, not just that some toast appeared.

While I'm here, the praise callback re-reads `articleApis.get(position)` inside the async `respond`. If the list reloads or shifts before the server answers, it could persist the wrong article or go out of bounds. I'll capture the article in a final local before calling `articlePraise`. The link that is sent and the object saved to `ArticleDao` on code 0 then refer to the same item.